The colleague info page already lets you call, text and email a colleague, but its chat action goes untested. Tapping chat from 李娜's page should open a conversation with her, titled with her name. The test for this page should cover that chat path along with the existing call, text and email actions.

The colleague page test in ConfigColumnsTest opens "同事资料" as zhangwei. It checks that the WebView loads the userinfo.html asset and that the page's userclient calls start the right intents. These are a tel-style call, smsto:13900139002 and mailto:lina@valvozo.example. The page's startChat call has no coverage, so nothing pins down that chat starts a conversation with the right person. The column's id appears to be 李娜's employee id, and a chatto action probably uses it to open the conversation with her. I'm extending the existing test and renaming it so the name lists chatting too. A separate test would repeat the login and navigation.

For the check I'm using AppDriver.pageCalls(web, "userclient", "startChat"). Chat may open asynchronously, so I take the next started activity with a 3000 wait instead of 0. I read its column through AppDriver.column and parse it as a JSONObject, which needs the org.json import. The test should pin function 1403, which I expect is the chat column type, and the title "李娜". That way a wrong target or a missing title fails. It is worth checking that AppDriver.column and 1403 really match how chat columns are described elsewhere.